The shared click listener that routes card-consent taps, expand/collapse chevron taps and payment-option taps no longer builds. It refers to a tracking helper, a view-holder icon and a payment-option listener interface under names those classes do not appear to offer. It should compile against the current APIs and keep each tap doing what it does today, because the module cannot build until it does.

Right now DelegatingClickListener calls ReviewsFeedUtils.trackEvent for the consent tap. It reads holder.expandIcon to compare against the chevron-down string. It casts the type 3 target to PaymentOptionViewHolder.OnPaymentOptionClickListener and calls onPaymentOptionClicked. As far as I can tell, these names do not exist on the current ReviewsFeedUtils, ExpandablePaymentViewHolder and PaymentOptionViewHolder, which are probably offering trackEventWithDefaults, rightIconView and OptionClickListener with onContainerClick instead. I could add aliases under the old names on those classes, but that would keep two names for one thing. Pointing this listener at the names that exist is the smaller and cleaner fix.

The behaviour has to stay the same. The card id is still read from the ObjectRef at tap time. The chevron-down check still decides whether the option expands. A null listener still makes the type 3 tap a no-op, and v!! is evaluated only when a listener exists. I still need to check that trackEventWithDefaults takes the event name, the checkbox value and the card id in that order, and whatever default parameters it fills in should be acceptable for this event. A test should pin down three things: a consent tap tracks "1" or "0" from saveCardCheckBox, a chevron-down tap expands the option, and a null type 3 listener does nothing.